The incoming-call floating window logs its events under names about the call itself, but what they really record is whether the system alert window could be shown and what the user did in it. Reporting names should say what they measure, so analytics stays readable.

When the floating incoming-call view is added through windowManager.addView, InComingLogic reports ALERT_ON with reportIncomingShow. If the add throws, it reports ALERT_OFF and logs the exception. reportDismissed and reportAnswered send 0 and 1 through reportIncomingResult. These methods actually track the system alert window: whether it is permitted and visible, and which option the user picked on it. So I'm moving the calls to BusinessReport methods named for the window, reportSysAlertWindowStatus and reportSysAlertWindowOpt. The arguments stay the same: ALERT_ON/ALERT_OFF, and 0 for reject, 1 for answer.

This is part of a wider renaming of BusinessReport helpers, alongside reportScreenShare, reportSetFollow and reportWebview. Every caller of the old names has to be updated, so I'll search the project for any remaining uses. I should also check that the event ids and values the renamed methods emit are unchanged. A test should confirm that a failed addView still reports ALERT_OFF, and that reject and answer map to 0 and 1.